The roster list class has accumulated redundant code. Returns cast a bare null to the method's own return type, images are cast to Image when they are assigned to an Image variable, and a contact just appended to the items vector is immediately fetched back out of it. This noise makes the roster harder to read and maintain. The cleanup should leave behaviour exactly as it is.

The contact lookup method and getSelectedJid both end with returns like ( (Contact) null) and ( (String) null), in the catch block and at the end of the method. The casts add nothing, because null already converts to the declared return type. In the icon selection, offline and unavailable are cast to Image before being assigned to icon. I expect those fields are already Image, since the sibling branches assign online, away and dnd without a cast, but I will confirm their declarations. In the presence handler, after items.addElement(contact), the code reads the last element back into c_item and then calls setAvailable, setResource and updateItem on it. That element is the same reference as contact, so I can use contact directly and keep items.size()-1 as the index.

I am keeping this strictly behaviour-neutral rather than restructuring the presence logic. It matches the companion cleanup in other files, where redundant casts, toString calls and null checks are being dropped. The one thing to check is that nothing can change items between the append and the lookup. In this single-threaded block nothing does. A test should confirm that a newly added contact gets its availability, resource and list row updated as before.